After pausing and resuming the pause countdown, a second timer can run next to the first one. This happens when resume is pressed again before the old timer has stopped itself. Both timers then update the countdown. Resuming should leave exactly one live countdown, so the display and the finish behave correctly.

Right now the screen starts its countdown with an anonymous `new CountDownTimer(start, 100)`. On resume it builds another anonymous timer from `timeRemaining`. Nothing stops the old timer directly. The code expects the old one to notice `isPaused` and cancel itself on its next tick, up to 100 ms later. If the user pauses and resumes inside that window, the old timer still runs once the flags are cleared. Two timers then tick, and both reach `onFinish`.

My fix is to hold the current timer in a `countDownTimer` field. The first timer gets assigned to it. Before resume creates the new one, I call `cancel()` on any existing timer. That beats a longer wait or extra flag checks, because it removes the race completely. The null check covers the case where no timer exists yet. Every sibling activity but MainActivity5 gets the same field, and some of them get the same cancel step. A test should do pause then resume quickly, and check that only one countdown drives the display and finishes once.